The dynamic editor configuration now exposes its values as plain getter functions instead of Kotlin properties, and the editor wrapper base class has been reshaped the same way. EditorManager still reads those values with property syntax, so the module no longer builds. The editor manager should compile against the new API and keep behaving exactly as it does now, including the toast text and the internal-build gate.

EditorManager reads three download URLs from dynamicEditorData when it builds the toast in the fileUrl branch. MIND_MAP maps to the mind-map URL, SUPERNOTE_TEMPLATE to the super-template URL, and everything else to the common editor URL. loadDynamicEditor returns early when isUserInternalBuild is false. All of these are written as property reads. DynamicEditorConfiguration now offers getExternalMindEditorDownloadUrl(), getExternalSuperTemplateEditorDownloadUrl(), getExternalCommonEditorDownloadUrl() and isUserInternalBuild() as functions, so those reads have to become calls. I could add property shims on the configuration so callers stay untouched. I would rather not, because that leaves two ways to read the same value, and MindMapEditorWrapper and SuperTemplateEditorWrapper are already moving to the call form. While I'm in the file, I'm naming the lambda parameter in the resolveVersion subscribe block explicitly as `it`. That is cosmetic and changes no behaviour.

Behaviour must not change. The when branches keep the same editor-to-URL mapping, and the early return still fires only for builds that are not internal. Other callers of the configuration probably need the same treatment and still need a look. A test should check that the toast names the right URL for each editor. It should also check that loadDynamicEditor does nothing to the WebView when the build is not internal.